The SVGA preloader silently skips any server-listed animation whose address is a bare path with no host. Those animations, such as the broadcast backgrounds, never get cached and so cannot be shown. Relative paths should be fetched from the API host like absolute ones.

Today the preloader builds the address with URL(url) inside runCatching. A path with no scheme or host throws, getOrNull gives null, and the function returns early. So the key never reaches downloadedPaths and getCachedFile stays null for it. The server probably lists some SVGA files as host-less paths, and those are exactly the ones that go missing. I want to resolve the string against the API base instead, using URL(URL(AppConfig.apiBaseUrl), url). An absolute URL passes through that unchanged, and a bare path picks up the API host. That saves me from prefixing strings by hand or guessing from a leading slash.

A string that still cannot be parsed keeps the old behaviour and is skipped silently. I also need to check that AppConfig.apiBaseUrl is always a valid absolute URL. If it is not, the inner URL throws and every entry gets skipped.

This adds a dependency on AppConfig, so the module has to be able to see the common utils. Tests should show that the broadcast keys get preloaded on the main screen and that the red-envelope broadcast dialogs open from those cached files.